The splash screen still shows a splash ad when the remote ad-close switch is on, provided that entry's own splash flag is true. When the close switch is set, no splash ad should load. Otherwise ads appear where the operator has switched them off.

Right now, in SplashActivity, after matching the ad settings entry, the code stores the splash, reward and native ad IDs in ADUtils. It then decides whether to call loadSplashAd() from adsSetResult.getData().get(i).getSplashAd(). That is the entry's raw flag, so the close switch has no say over it. The close switch is meant to turn off the stored splash setting under Conts.key_isSplashAd, so I will read that value through SPStaticUtils.getBoolean instead. Checking both the close switch and the entry flag again at this point would only repeat logic that already lives wherever the stored value is written. I still need to look at where that write happens and confirm it runs before this check.

One edge case: getBoolean with no default returns false if the key was never stored, so no splash ad shows until the value is written. The else path then keeps its existing waits. AdsSetResult now comes from the siyobase bean package, so this import has to follow it, as it does in NetUtils. A test should pin that with the close switch set and the entry's flag true, loadSplashAd is not called. With the close switch off and the stored switch true, it should be called.